Posting a comment from this episode screen should be clearly tied to the episode it is written on. The API's comment calls are being renamed so that episode comments are kept apart from anime-episode comments. This listener still uses the old general comment call and must follow.

Right now, when the text is non-empty, the click handler turns `episodeId` into a string and calls `adManager.api.addComment(commentText, id)`. It runs the request on `IoScheduler.io`, observes on the main thread, and hands the result to `CommentSubmitSubscriber` with the observer, the EditText, the episode id and the target RecyclerView. Elsewhere the API calls are being renamed: the anime listeners move to `addAnimeEpisodeComment` and `getAnimeEpisodeComments`. This screen posts an episode comment, so it should call `addEpisodeComment` instead of the general `addComment`.

I change only the method name. The two string arguments, the scheduler chain and the subscriber stay the same, and the empty-text branch still shows the `type_to_comment` toast. I still need to check that `addEpisodeComment` takes the same parameters and returns the same observable type. I also need to confirm nothing else still calls `addComment`. A test should check that a non-empty submit reaches `addEpisodeComment` with the text and the stringified id, and that empty input makes no API call.